The native ad load callback and several nested types on the native ad entry are being renamed across the SDK: the load listener type that callers implement becomes NativeAdListener2. The ad manager is still written against the old names, so it no longer matches the event-listener interface it implements and will not compile. The manager's public load entry point, its per-listener loader bookkeeping, and its ready, error and cancel paths need to work with the renamed types, with loading, caching and error handling behaving exactly as before.

Today NativeAdManager keys its loaders map by NativeAdLoadListener, and that type runs through the public load method, postLoad, getOrCreateLoader, the onAdReady and onAdError overrides, and removeListenerAndCancel. Inside onAdReady, when a video cover is present and the COVER_VIDEO image kind is enabled, it takes nativeAd.getVideoCover() into a local typed NativeAdEntry.VideoCover and passes it to imageSettings.createVideoRequest. Everything else (the pending-resource sets, the null checks on the listener, the error handling through NativeAdEventListenerManager) is independent of what the types are called.

The reason for the work is that the surrounding types are being renamed. NativeAdEventListenerManager.NativeAdEventListener now declares onAdReady and onAdError in terms of NativeAdListener2, and that manager's constructor and takeListener use the same type, so this class's overrides and its call that builds a new NativeAdEventListenerManager must follow or the build breaks. Likewise NativeAdEntry's nested VideoCover class is now called AdChoicesInfo. It keeps the same url and link fields, and ImageSettings.createVideoRequest now takes that type, so the local variable in onAdReady changes type while the logic stays the same. The new names, especially AdChoicesInfo for what is plainly a video cover, are unclear in meaning. I keep the variable name videoCover so the code still reads for what it does.

I considered bridging instead of renaming, for example keeping the old listener type as a subtype or wrapping the new one. The map argues against that. Loaders are looked up by the listener instance in getOrCreateLoader, onAdReady and removeListenerAndCancel. Any wrapper created per call would be a different key each time, so the same listener would get a fresh NativeMediationManager on every load and cancellation would miss it. A straight type substitution keeps the caller's own object as the key, so identity and equality behave as before. Two names for one concept would also leave casts like the one in NativeAdLoadedNotifier fragile, since it casts its target directly to the listener type.

The edge cases are mostly about not disturbing behaviour. The early return when the listener is null in onAdReady and removeListenerAndCancel stays. onAdError still removes and cancels before handing the error on. The loader-per-listener reuse in getOrCreateLoader is untouched. Other places move in step: NativeAdLoadingPool's anonymous listener and performLoad, the loaded notifier's cast, the Facebook adapter constructing ClickLink, and NativeAdWrapper implementing what is now DestroyListener. Any remaining implementers of the old listener in other modules, samples or public integrations still need a look, because this is a source-breaking rename for anyone implementing the callback.

A test should pin down behaviour, not names. Loading with a listener should deliver onAdLoaded through the notifier's cast without a ClassCastException. A failure should reach onLoadFailed with the error code. Calling load twice with the same listener instance should reuse one loader. After an error, the listener should be gone from the loaders map. With video covers enabled, the cache request should carry the cover's url and link.